Ad SDKs integrated through the ad core can open their own pages, and the host app has no way to step in before that happens, for example to run a check first or block the launch. Apps need to supply their own interception logic at SDK initialization so that page launches started by ad SDKs pass through app-defined handling.

SdkParams carries what the app supplies at initialization: the launch activity class, logging flag, host, and things like the device-id API key with its DeviceIdCallback, all set through chainable setters that return this. There is nothing for intercepting the page launches that ad SDKs perform. I want the app to hand over an interceptor. The comment I'm writing says the RunnableInterceptor is created from the class, so I accept a Class<? extends RunInterceptor<Runnable>> and not an instance. The consumer builds the object itself, which probably means the class needs a usable constructor. I keep the existing style: a private field with a Chinese doc comment, a getter, and a setter that returns SdkParams.

The field stays null when the app sets nothing, so whatever reads getRunInterceptorClass has to treat null as "no interception". The app side looks like it is adding an ADSdkPageLaunchChecker, probably as the class it registers, and a new ResultCallback interface comes with this. How the interceptor is actually created and used still needs checking where SdkParams is read. A test should confirm the setter chains and that the getter returns the same class reference.